Generating annotations for an axis currently overwrites the caller's own value labels. Any label a user adds is lost once the axis is drawn under another annotation method, and switching to VALUE_LABELS does not bring it back. The caller's labels need to survive, staying separate from the generated ones.

Right now AnnotationHandler keeps a single valueLabels vector. When the handler builds labels for the value or time methods, it assigns the result straight to valueLabels, so whatever came in through addValueLabel is discarded. I am going to keep two vectors: the caller's valueLabels, and the made labels. annotations() will pick one of them based on axis.annotationMethod. getAnnotations, the grid-line loop and labels() will all read from annotations(), and getValueLabels will keep returning only the caller's labels. I am not copying the made labels into the caller's vector, because then the two would merge again.

The chart tests walk y.getValueLabels() to check where the shown annotations sit. Under the new split, that call gives back the caller's labels and not the ones drawn. So the chart test, and AxisTest's texts and center, should go through a small helper that reads getAnnotations(). The AxisTest case should add three labels while a non-VALUE_LABELS method is active, paint, switch to VALUE_LABELS, and then check that all three labels are still there. It should also check that "nine" stays hidden because it falls off the axis.